The composite key hash step in this layout's update block is handled unlike its neighbours. It does its own "inserting or changed" check, then calls the generic node setter with a flag that skips the setter's own comparison. That flag exists only for this one caller. I want the composite key hash update to go through shared node-update logic, and the generic setter to keep one simple contract, without changing when the hash is remembered and applied.

Today the block reads `composerImpl.rememberedValue()` and compares it with `compositeKeyHash`. When inserting or when the value differs, it calls `setNode(setCompositeKeyHash, composerImpl, compositeKeyHash, true)`. The `always` argument matters because `rememberedValue()` is not a pure read. The comparison has already consumed the slot, so `setNode` must not call it again or it would read the next slot, the one the modifier update expects. That is why `setNode` carries a bypass parameter, which is awkward for a helper every other property goes through.

I will delegate the hash update to a shared helper on `nodes`. It takes the key, the composer, the value and the setter cast to `Any.(Int) -> Unit`, so the remember-and-apply step sits next to the other node updates. Then I drop `always` from `setNode`, so it always does the inserting-or-different check itself. I still need to confirm that the helper reads the remembered value at most once per call, and that no other caller of `setNode` passes `always`. A test should compose the layout and then recompose it three ways: with the hash unchanged, with it changed, and with a modifier change. It should check that the hash is applied on insert and on change only, and that the modifier and locals still land on the right slots.